The IM login and logout callbacks in the ImLogin module are being reworked. LoginHelper no longer matches their new form and stops compiling. After a successful app login it must still sign into IM, and on logout it must still sign out of IM.

Right now LoginHelper calls ImLogin.loginOrFetchSig after a successful login, once it has posted LOGIN_SUCCESSS and set the crash-report user data. It passes an anonymous object built as a subclass of ImLogin.LoginCallback() with an empty success(). On logout it calls ImLogin.logout2 with a similar subclass of ImLogin.LogoutCallback(). Both callback types are probably becoming interfaces, so the constructor call in each object expression is no longer valid Kotlin.

The smallest fix is to implement the types directly and drop the parentheses. I prefer that to adding an adapter class in ImLogin just to keep the old call sites unchanged. If the interfaces declare other members without default bodies, each anonymous object has to override them too, so I still need to check the full member lists. Other callers need updating too; VideoSellCarActivity, for example, now passes ImHelper.IdentifyResultCallback. A test should confirm that login still reaches loginOrFetchSig and logout still reaches logout2, with the callbacks invoked.